The store page's category tabs are wired to a view model that no longer fits the rest of the app. Its intents use an unrelated name (ChatSupportBinding), it relies on the old base view model and state accessors, and Hilt cannot inject it. When the store page has no categories to pass in, it asks for a category's children by parent id rather than for the store's main categories. The tabs should show the categories the store page already holds, unchanged. Otherwise they should load the store's primary categories, and the screen should be injectable like the other view models.

Today CategoriesViewModel extends a BaseViewModel from a package named jv, whose purpose is unclear. Its intent type is ChatSupportBinding, with LoadCategories and CategorySelected cases. It writes into mutableState() a CategoriesResult. A non-empty preloaded list becomes CategoriesResult.Success and returns early. Otherwise it builds StoreCategoriesRequest with parentId = categoryId and storeId, and calls execute on the use case. So the fallback fetch is scoped to a parent category, not the store's top level. The class also has no HiltViewModel annotation, so it cannot be obtained through Hilt.

I'm moving it onto base.BaseViewModel, as BrandsViewModel and ProductListViewModel are moving, and annotating it with HiltViewModel. The intents become a dedicated sealed type: a fetch carrying storeId, page, branch id and optional preloaded categories, and a select carrying store, category, position, section and screen. The state holds the categories as an Either of Failure or a list of StoreCategoryEntity, written through state.value. I keep the early return for a non-empty preloaded list. Null or empty still falls through to a fetch. The fetch now sends storeGroupId = storeId with primaryOnly = true, which asks for the store's main categories. The use case is invoked directly, and its result replaces the previous one whether it is a success or a failure. The select branch keeps tracking through AppAnalytics and AddressAnalytics. The rest of that branch and the callers that dispatch these intents still need a look so they match the new intent fields.

A Robolectric test against a local backend should pin both paths. A preloaded single "Milk" category comes back as is. A null list yields the store's main categories, "Fruits and vegetables" and "Dairy and eggs", in that order.